The bean that models a comment "floor" (an entity comment with its replies) is named AccountInfo3. That name says nothing about what the class holds and suggests account data. It is used across the comment list, reply, subject detail, adapters, loader and forum post request code. We want it renamed everywhere so the comment code reads clearly and newcomers stop misreading it as account info.

CommentListFragment keeps the floor's entity comment in entityComment, typed as AccountInfo3. It also takes that type in setEntityAndComments and in the onCommentReplied callback, which appends a non-null reply at the end of the list. The same type flows through ReplyFragment.onComment, SubjectDetailFragment.onReplyAdded, DetailBean.account, AccountPageLoader.addData's cast for request code 0, and ForumCommentPostRequest, which builds it from the results JSON. The class is really a comment floor, so I am renaming it to CommentFloorBean. It stays in the same bean package, and I am changing no fields or behaviour.

Keeping an alias or subclass would leave both names alive. A plain rename is cleaner because every user is inside the project. The rename has to reach every import, field, parameter, cast and comment together. That includes the listener interfaces behind onCommentReplied, onComment and onReplyAdded, and the fully qualified cast in CommunityCommentAdapter.bindComment. Any mismatch shows up as a compile error or a ClassCastException at runtime. One comment in AccountPageLoader will read "an CommentFloorBean", so its article needs fixing. No new behaviour needs a test. Compiling is the main check, plus a smoke test that posting a comment and loading the floor list still work.